The routing panel's 8-point channel option shows a cross-section table, but the picture that explains which point is which is missing from beside it. Users filling in stations and elevations have no visual guide. The panel should show the cross-section image (Images/rss/xsec.gif) next to that table, and a test should keep it there.

The test class already checks the routing and reach editors, for example with a recursive slopeLabel helper that walks a container's children looking for the "Channel Slope" label. Nothing checks that a RoutingPanel carries the cross-section picture. The panel code probably needs to load the xsec.gif resource into a JLabel icon beside the 8-point table. That has to happen in the panel itself, and I still need to look at how other panels load their images.

For the test I mirror slopeLabel with a picture(Container, name) helper. It recurses through components and returns the first JLabel whose icon is an ImageIcon whose description ends with the given name. An ImageIcon built from a URL takes that URL's text as its description, so matching on the end of it keeps the check free of any absolute path. String.valueOf guards against a null description. I build a new RoutingPanel on the event thread with invokeAndWait and assert the label is not null. The test pins that the image resource resolves and is placed in the component tree. It does not pin its position, because "beside" is a layout detail.